Device id lookup misbehaves in two cases. When no UUID could be produced, the code still tries to save it to preferences and can crash. When the resolved id is an empty string, callers get that empty string back. Callers should never crash here and should always receive a usable, non-empty device id.

Near line 62 the code writes the generated value to prefs with `uuid.toString()` and never checks it. If none of the earlier branches set `uuid`, that call throws a NullPointerException. In `getDeviceId2`, `cachedUuid` comes from `resolveUuid`. A null result is not cached, so the next call retries, and null falls through to `getOrCreateUuid`. An empty string is stored in `cachedUuid` and returned as it is, so callers get "" as the device id.

I'll guard the prefs write so it only runs when `uuid` is non-null. I'll also make `getDeviceId2` treat an empty cached value the same as null and defer to `getOrCreateUuid`. I'm keeping the empty value cached, so `resolveUuid` isn't called again on every lookup, and I'll reword the doc comment to say so.

Tests should cover three cases. A resolver that yields null leads to `getOrCreateUuid`. A resolver that yields "" gives a non-empty id without re-resolving. A missing uuid no longer crashes the prefs write. I still need to check what the method returns when `uuid` is null.